The help screen's setup code casts every findViewById result to its concrete widget type: the layouts to LinearLayout, the buttons to TextView and the image to ImageView. With the current SDK, findViewById is generic, and these casts are redundant. They produce lint warnings and add clutter. The wanted outcome is the same view wiring with the noise gone and no change in behaviour. The same cleanup is being made across the other activities and custom views in the app, so this file should match them.

In onCreate, HelpActivity looks up its content layout, the title, description and button layouts, the drum, menu and mixer panels, the three TextView buttons and the help image. Each lookup goes through an explicit cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every cast here is redundant. A cast-free call assigned to a LinearLayout field resolves to LinearLayout exactly as before. The rest of the method reads layout params, sizes the content to the screen and scales the image from appGlobal, and none of that changes.

I drop the casts rather than change any field types. Typing the fields as plain View would force casts elsewhere wherever LinearLayout- or TextView-specific methods are used. Leaving the casts in keeps the lint warning. Relying on inference keeps the declared types as the single source of truth. The casts on lines that are not findViewById calls stay, in particular (AppGlobal) getApplicationContext(), because that method is not generic. There is one subtle difference. A mismatch between the XML widget type and the field type still throws ClassCastException at the assignment. It just no longer appears as an explicit cast in the source. So the layout XML has to keep matching the field types. It probably already does, since the old casts would otherwise have failed.

The other activities and custom views get the same treatment so the codebase stays consistent. The build must target an SDK whose findViewById is generic. That is probably already the case, given the same edit in the sibling files, but the compileSdk setting is worth checking. Testing needs little more than a clean compile with the lint warning gone and the help screen opening and laying out as before.